The scan-for-meeting screen and the shared API helper are hard to read because many names say something other than what the code does. The cancel-invite path calls a method named for fetching a member QR code. The scan path calls a method named for check-in when it fetches meetings for the code. The socket login flag is called "in progress". An error message string is named as if it were a resource id. Several other API methods have the same problem. Rename these so each name matches its behaviour, without changing what the app does.

In this activity, a cancel request runs `ApiMethods.getMemberQrCode(cancelMeetingId)` and reacts with a "canceling" dialog and cancel statuses. The name points to a QR lookup, not a cancellation. The scan path calls `ApiMethods.checkInWithQrCode(qrCode, activityId)`, but the result is meeting data for that code. Someone reading this would expect a check-in side effect and a different endpoint. The helper has the same drift elsewhere: `getMemberSettings`, `getMemberCards`, `listActivityMeets`, `inviteToMeeting`, `updateMeetingInvitation` and `getActivityDetail` do not describe their requests. So I am renaming them to `getMemberQrCode`, `getMerchantList`, `getExhibitingMerchantList`, `submitCampaign`, `editActivityMerchantInfo` and `getActivityPresetItems`. Callers then use `cancelInvite` and `getMeetingListByQrCode`.

The boolean `inProgress` is the clearest case. Its KDoc and inline comment already say it is set once the socket login is accepted. It is set true on status 1 and cleared in `onStop` and on a failed connect. In the connect listener, `!inProgress` leads to `sendHeartbeat()`, which does the login, and otherwise to `confirmScan()`. Read as "in progress", that branch seems backwards. Read as "logged in", it is obvious. I'm renaming it `loggedIn` rather than changing the logic, because the logic is right and only the name is wrong. In the error branch, `errorResId` holds a `String` from `errorMsg` or `getString(...)`, never an id, so `errorMessage` is the honest name.

The order of renames matters. The name `getMemberQrCode` is taken over by what was `getMemberSettings`, so the old one-argument `getMemberQrCode` probably has to become `cancelInvite` first or in the same step. If I miss it, the call here should fail to compile, because the new `getMemberQrCode` takes no arguments. That catches the mistake, so it is fine. Every other caller of the renamed helper methods has to follow, including MeetingDetailActivity's meeting lookup. I still need a project-wide search so that no old name survives. The comment that ties `editActivityMerchantInfo` to `submitCampaign` (same signed fields minus Is_Online and Is_Offline) must name the new methods.

I'm also tidying small things here. The fully qualified `com.evmevik.ipimmeeting.R.string.*` references shorten to `R.string.*`. That is only correct if the `R` this file resolves to is that same package, or at least has `token_invalid`, `account_lock` and `connection_fail`. I need to check the import before I rely on it, since a different `R` could compile but point at other strings. A few single-use locals become inline expressions: the handler in the countdown callback, the title view, and the `context` copies in the dialog helpers. They add nothing, and inlining keeps the same calls on the same objects.

I'm deliberately not changing the request parameters, the status handling (1, 2, 311/312, 9999) or the retry and timeout flow. This is meant to be a pure rename, and any behaviour change would hide inside a large, noisy edit. The register extension's parameter renames belong to the same effort. There, the argument mapping to `registerMember` has to be read carefully so each value still goes to the same position.

A test should confirm that the cancel action still hits the cancel-invite endpoint and the scan path still requests meetings by QR code with the activity id. It should also cover the socket flag. After `onStop` or a failed connect, a reconnect must go through `sendHeartbeat` before `confirmScan`. After a status-1 login, a reconnect goes straight to `confirmScan`. Error dialogs should still show the mapped strings for error codes 98, 3 and 4.